The preview screen no longer builds against the reworked video player and time-picker APIs. The player listener contract, the player view's zoom handling and the time picker's shot-positioning call have all changed, and the preview presenter still uses the old names and signatures. I want the presenter updated so the preview screen compiles and behaves as before. The zoom must still reset to neutral, the time picker must still jump to the chosen shot, and the current playback time must still be tracked.

Right now PreviewPresenter resets the player zoom with two calls: setTransform(1f, 0, 0), then applyTransform(). After a delay of 200 it moves the time picker with updateCurrentShot(shotId, offset), in two places. As a player listener it implements onPlayerReady(VideoPlayer) and onTimeChanged(long, boolean), and it marks onPlayerReset, onLockChanged and prepareScrollEnd with @Override. The player-side APIs these depend on have been renamed or reshaped. Sibling presenters are getting the same treatment (onPlayerAttached, onProgressChanged), and the activity now registers listeners through addListener, so this class is probably just out of step with them.

I'll map each call onto its new counterpart and leave the logic alone. The two-step transform becomes a single zoomAt(0, 0, 1f), which should give the same neutral scale at the origin. Both delayed time-picker calls become seekToShot(shotId, offset), with the same null checks on view and getTimePicker(). onPlayerReady(VideoPlayer) becomes onPlayerAttached, and onTimeChanged becomes onProgressChanged, which still stores currentTime. onPlayerReset, onLockChanged and prepareScrollEnd apparently no longer exist on the listener interface, so I drop their @Override rather than delete the methods. Deleting onLockChanged in particular would lose its sticker-release logic.

The risk is that onLockChanged stops being called once nothing routes the lock event to it. I still need to check whether another path should invoke it. A test should cover three things: the zoom ends at scale 1 after the reset path, the time picker receives the shot id and offset after the delay, and progress callbacks update currentTime.